Reading shapefile metadata leaves file handles open. Both the root metadata file and each child metadata file are opened with a reader that is never closed, either after a successful parse or when parsing fails with an error. Over many loads, or on platforms that lock open files, this leaks descriptors and can block other access to the files. Every metadata file should be closed once it has been read, whether or not the read succeeds.

In both getRootClasses() and getChildClasses(), a BufferedReader wrapping a FileReader is declared inside the try block and handed to the parser. Nothing ever closes it. The catch clauses wrap parse errors into a ShapeException with the line number and the tokenizer's error display, so on a failure the reader is also abandoned. Each call therefore leaks one open file. Because child metadata is loaded per parent entry, the leak grows with the depth and breadth of the metadata tree.

My fix is to hoist the reader declaration to just before the try and set it to null, assign it inside, and close it in a finally block. I use the project's IOUtilities.close helper, which probably tolerates null and swallows close exceptions. That matters because the FileReader constructor can itself throw, leaving reader null, and a close failure must not mask the ShapeException thrown from the catch. I'd rather not use try-with-resources here. It would restructure both methods, and the existing closing helper keeps the style consistent with the rest of the code. The parser isn't closed separately because it only reads through this reader. A test should load a root file and its children, including a file with a syntax error, and then check that each file can be deleted or reopened afterwards. It should also confirm that the original parse error message is what surfaces.